During bulk upload validation, a line for an in-house transfer to the corporate's own account (service PC_PR_IH_TO_OWN_ACCT) is checked against beneficiary lists. A valid own account of the corporate therefore gets a beneficiary error. Such lines should instead be accepted when the target account belongs to the corporate.

In validateDataBulkUpload, accountList is filled from beneficiary or corp-account lookups chosen by service code and scope. An own-account transfer credits one of the corporate's own accounts, so the target belongs in the corporate's accounts, not in the beneficiary list. When the list comes back empty the line is flagged. I'll add a DAO query on tbl_BASE_CORP_ACCOUNT_V_1_0 that filters by corpId and accountNo. The DAO interface needs a matching method. In the service, the new lookup runs for PC_PR_IH_TO_OWN_ACCT whatever the scope, before the empty-list check. The query returns a single column, so each row comes back as a plain Object, not an array.

I'm also changing the confirm path: a status of "N" from validateTransactionConfirm now goes into globalMap instead of throwing. That way every failing group gets marked on its lines. Tests should pin two things. First, an own-account line for a corp account gives isSuccess "Y" with empty error_data. Second, prepareConfirm with two failing groups marks both.